On the update-user screen, if the user submits without touching the gender or height spinners, their stored gender is sent as "0" and their height as 0. The form should send back the stored gender and height unless the user picks new values.

When the screen fills in the user's data, it sets the gender spinner's selected index with setSelectedIndex(model.data.gender). It also shows the height as whole centimetres in edt_update_height. The fields that are actually submitted are not updated by this. `gender` starts as "0", and `height` starts as 0f. Each changes only when an item is picked in its spinner. So an unchanged form overwrites the real values with defaults. Setting the spinner index probably does not fire the selection listener, which is why the field never catches up.

The simplest fix is to seed both fields next to the display code, in the same fill method. `gender` takes model.data.gender.toString(), and `height` takes model.data.height. I keep the full float for height, not the truncated display value, so an untouched 170.6 goes back as 170.6 and not 170. The doc comments on the two fields need to say they hold the stored value until a pick. A test should open the screen with a known user, submit without touching the spinners, and check that the request carries the stored gender and exact height. A second case should pick new spinner items and check that those values win.